In the activity view bindings, the cached clickable views are held in fields named with opaque numeric strings like view2131298434. These say nothing about which view they hold. They should be named after the view they track, such as the tv_right button, so unbind code can be read and checked.

Today GetGenderActivity_ViewBinding finds R.id.tv_right and casts it into target.skip_btn. It keeps the same view in a private field called view2131298434 so that unbind() can clear its DebouncingOnClickListener and null the reference. The number in the name gives no hint that it refers to tv_right. The same opaque value appears as a field name in PrivacyActivity, FavouriteActivity and PersonalityTestResultActivity, and other binding classes use similar hex-style names such as view7f09034a.

I'll rename the field to tvRightView, following the view id, and use that convention in every binding class. Renaming to the target field name (skipBtnView) would break down in PrivacyActivity, which binds tv_right only to a method and has no field. Naming by id works in every class. The field is private, so only the declaration, the assignment in the constructor and the two lines in unbind() change. A test should bind, then unbind, and check that tv_right's click listener is cleared.